When a user takes a photo with the camera from a screen that uses the image/file picker, the photo is sometimes lost. If Android destroys and recreates the activity while the camera app is in front, which happens under low memory or a rotation, the picker that handles the result no longer knows where the camera wrote the photo. Nothing is shown, or the wrong image is shown. The captured photo should still reach the screen after the activity comes back, because users otherwise retake photos or give up.

Today openCamera clears the uri field and calls createFileAndGetUri. It passes that uri to the camera as MediaStore.EXTRA_OUTPUT and keeps it only in the in-memory uri field. On request code 100 with RESULT_OK, setImage hands uri to imageListener.showImage, and setImageOrFile checks the uri scheme to choose the listener method. The result is read from the field, not the intent, because the camera returns no data when EXTRA_OUTPUT is set. The field lives in the ImageFilePickerUtil instance, and that instance belongs to the activity. If the activity is recreated while the camera is open, a new picker receives the result with uri still null.

The uri has to outlive the instance. One option is onSaveInstanceState. That would make every activity using the picker forward its bundle, and those activities probably need a look. The simpler option is the existing SharedPreferencesUtil. I write the uri as a string under a private key right after creating the file, or null if creation failed. In both result methods I read it back before use. I still assign it to the field so the rest of the code keeps working unchanged.

Edge cases: createFileAndGetUri may return null, so I store null and the existing null check in setImageOrFile still applies. setImage does not guard against null, and I leave that as it is. A stored value from an earlier capture is overwritten each time the camera opens. A test should open the camera, recreate the activity or make a fresh picker, deliver RESULT_OK for code 100, and assert that the listener gets the original uri.